Guide and Review show or hide list2 by passing raw numbers (4 and 0) to setVisibility. Comments have to explain what those numbers mean. The calls should use the named Android visibility constants so that each call says its intent, and the explanatory comments can be trimmed.

Right now Guide hides list2 in onCreate with setVisibility(4) and shows it again with setVisibility(0) once a category is tapped and the adapter is set. A comment sits above the first call to say that 4 means View.INVISIBLE. Review does the same thing in several places. It hides list2 at startup, in one item-click handler, and in a dialog's onClick, and it shows list2 with 0 in another onItemClick. These literals are easy to misread, and a typo such as 8 would quietly give GONE and change the layout.

I'm swapping each literal for View.INVISIBLE or View.VISIBLE and keeping the same values, so behaviour does not change. I'm not using GONE, because INVISIBLE keeps the space that list2 takes up in the layout. View is probably already imported in both files, since the click handlers take a View argument, but I should confirm that. The comments can then just say when the list is hidden. There is nothing new to test beyond checking that list2 starts hidden and appears after a tap.